Several files import the realm Reminder class under the alias Event2, so the code says "Event2" where it means a reminder, and the code comments repeat that name. This makes the event-type handling hard to read and search. Reminder should appear under its real name everywhere.

In NotificationFactory the notification text is built from a `when` over Homework, Exam and Event2. That `when` has no else branch, and the comment beside it says it compiles only while those three types cover every Event subtype. Event2 is just an import alias for the realm Reminder class. The same alias turns up in the events and agenda view models, in the Glance checkbox color logic and in ReminderEditViewModel. A reader has to trace the import to learn what Event2 is, and a search for Reminder misses these uses. The alias adds no value, because no other Reminder seems to need disambiguating in these files.

The fix is to drop the alias, import Reminder directly, and rename every use, including constructor calls, casts and `is` checks. I also update comments that mention Event2 so they say Reminder. Types and behaviour stay the same, so the exhaustive `when` in NotificationFactory still compiles as long as Reminder is a subtype. Existing tests should pass without change.